The documents list on the document subsection screen should take the rows it is given, including empty (null) entries, the same way the other list adapters in the app do. Clicks on a file or link inside a document row must still reach the screen's current click handler.

Today DocumentsAdapter extends BaseRecyclerViewAdapter with a non-null UrlsAndFiles element type, and setData only takes List<UrlsAndFiles>. Each row's nested FileOrLinkAdapter gets its click forwarder through setListener. That adapter, like the others, is being moved to a nullable element type. It already has a public `listener` property, and setListener is probably going away along with the base adapter rework. So this adapter has to match: nullable UrlsAndFiles as the type argument, a setData that takes a list of nullable items, and a plain assignment to fileOrLinkAdapter.listener.

I am keeping null rows rather than filtering them out here. The other adapters in this group make the same change, and the bind paths there already take a nullable item. The forwarding lambda must still read the outer `listener` when a click happens, so a handler set after binding still fires.

The subsection fragment needs a matching update. It should assign `listener` directly and pass `.orEmpty()` lists into the mapper and setData. A test should check that setData replaces all rows, null ones included, and that a nested click goes to the most recently assigned listener.